When the Facebook profile request fails after a Facebook login, the app says nothing. There is no message, and the user is left on the login screen unsure whether anything happened. The same is true of other social-login failures, such as network errors or exception responses when submitting an email. A failed profile fetch should show the usual server-error dialog, and the user must stay logged out.

Right now the Graph request callback in SocialLoginPresenterImpl assumes `object` is non-null and goes straight to `object.has("email")`. When the request fails, the object is null, so we either crash or quietly fall out. The Facebook `onError` callback only logs. In the email presenter, the STATUS_EXCEPTION branch, the NullPointerException catch and `onFailure` do nothing except stop loading. Every one of these paths ends without feedback. My fix is a null guard that calls `mView.serverNotResponding()` and returns, plus the same call in `onError`, plus `updateEmailFailure` with `R.string.server_error` in the email presenter. I'm reusing existing view methods rather than inventing a new error path. While I'm in there I'll correct the inverted profile-image null check and remove the stray invisible characters in the picture URL.

For the test, the Facebook `GraphRequest` stub needs a way to simulate failure. I'll add `setHostFails` and reset it in the `@After` hook so it can't leak into other tests. The new test logs in with a host account while the graph request is set to fail. It should show exactly the server_error string in the dialog and leave KEY_IS_USER_LOGGED_IN false, so a failure can never be mistaken for a successful login.